The ordering tests leave the successful Alipay outcome uncovered. The cart-to-payment test only proves that an unpaid order stays unpaid when WeChat is missing. Nothing checks what the payment screen does when Alipay reports success: the user should see "支付成功", be taken on to both the payment-success screen and the order list, and that success screen should show the amount that was paid. Separately, the cart quantity check waits only for the server's count. It never confirms that the cart list itself shows the new quantity, which is what the user actually sees.

The cart test taps `tv_add` on the first child of the chili group, then waits until the server store's `num` for that cartId reaches `num + 1`. That proves the request arrived. It says nothing about the list on screen. Once the server has updated, the adapter probably reloads and replaces its group objects, and that can happen a moment later. Any assertion on the adapter made right after the server-side wait could race that reload. I want to wait on the screen side instead. I keep the `getGroup(chili)` object from before the tap and wait until the adapter returns a different one. Then I assert that the child shows `num + 1` and that the server agrees. Waiting on identity rather than on the count also avoids matching a stale child that happens to hold the right number.

The second test walks cart → confirm → address → payment sheet. It stops after the WeChat branch fails with "用户未安装微信" and the order status is still 1. The successful Alipay branch is never exercised, because the real SDK cannot run under Robolectric. The boundary I can reach is the activity's private `mHandler`. The Alipay SDK's result ends up on that handler as a Message, so I post one myself.

I fetch the field by reflection, which is why the test now declares `throws Exception`. I send a Message with what = 1 and a map holding `resultStatus` = "9000", then call `idle()` so the looper delivers it. I still need to confirm that 1 is the flag `Paymentctivity` checks for the Alipay result, and that it reads the status from a map under that key. If either differs, the message would silently fall through and the test would fail without a clear reason.

On success the activity should toast "支付成功" and start two activities: `PaySuccessActivity` and `MyOrderActivity`. I don't want the test to depend on the order in which they are started. So I pull both intents, pick whichever targets `PaySuccessActivity`, and assert that the other one targets `MyOrderActivity`. I then build `PaySuccessActivity` from its intent and check that `tv_pay_price` equals the `money` extra the payment screen was opened with. That ties the displayed price to what was actually charged.

One snag is the queue of started activities. Earlier, the confirm screen opens the address picker with a start-for-result. That start probably also lands in the plain started-activity queue, and that queue is probably shared across activities. If it stays there, it would surface as one of the two intents I read from `pay`. So I drain it with a `getNextStartedActivity()` right after taking the for-result intent. Whether the queue really is shared is worth confirming, but draining it costs nothing either way.

The test should pin down four things: the toast, both destination screens regardless of start order, and the price on the success screen. It should not claim that the order status changes to paid. That status is set by the server, which a local handler message never reaches. The existing assertion that status stays 1 keeps its place before the simulated answer. Other tests in the suite are also being reworked to find fragments by type and to wait for idle refresh layouts, but none of that changes what this test has to check.